When DemoActivity starts, it builds its helper objects from the wrong util packages. Its DataUtils, MiscUtils and MiscUtils2 come from app.util16. The ArrayHelper in the `enabled` package is never built at all. The activity should build the classes each part is meant to join, so those classes are actually loaded when the launcher starts.

Right now DemoActivity imports DataUtils, MiscUtils and MiscUtils2 from app.util16, next to DataHelper, DataUtils2 and DateTextUtils from that same package. Its setup block near the end calls new MiscUtils() along with the other constructors. So the MiscUtils that gets built is app.util16's copy. The classes this file is supposed to pull in are app.util9.DataUtils, util.MiscUtils and app.util13.MiscUtils2.

I'll point those three imports at the intended packages. I'm leaving DataHelper, DataUtils2, DateTextUtils and AlgorithmUtils on app.util16, and ArrayHelper on util. For enabled.ArrayHelper I'll write the constructor call with its full name. Importing it would clash with the util.ArrayHelper that is already imported.

I still need to check that the new packages have public no-arg constructors. I also need to check whether DataUtils and MiscUtils2 are used anywhere else in this file, since a different class with the same name may not have the same methods. The other activities and helpers are being rewired in the same way. A Robolectric test along the lines of UtilAStartTest, which checks that the joined classes are loaded after the launcher starts, would pin this down.